Form label components that contain HTML sometimes render wrong in the form view. Characters such as '#' or '%' cut the text short or garble it, and non-ASCII text can come out scrambled. Labels should show exactly the HTML content that was authored.

When a component's type is Label, the form view loads component.getLabel() into the WebView at R.id.component_label by calling loadData with "text/html" and "utf-8". loadData treats its string as a data URL, so '#' gets read as a fragment marker and '%' as the start of an escape sequence. Content after a '#' gets dropped, and stray percent signs break decoding. That is probably why labels with anchors, colours like "#fff", or percentages show up broken. I could percent-encode or Base64-encode the label before calling loadData, but that adds encoding code at this one call site.

loadDataWithBaseURL takes raw content without URL parsing, so I'm switching to it. I pass null for the base URL and null for the history URL, which means relative links still won't resolve, same as today. Hyperlink and other component types keep their current paths. A test should load a label containing '#', '%' and non-ASCII characters and check that all of it renders.